The test helper class `Screens` has a special `event(...)` helper that only forwards to the generic `insert` with the "events" table name. That gives two ways to seed the same data. Categories and stands already go through `insert("table", ...)`, so events seeding reads inconsistently. The helper should go away, and every test should seed events the same way it seeds other tables.

Right now `Screens.event(String... values)` does nothing more than call `insert("events", values)`. Its doc comment lists the column order: id, date, timestart, timeend, title, description, category, forceSlotPosition. In the setup of this plan-visit test, categories go in through `Screens.insert("categories", ...)` and events through `Screens.event(...)`. The same mixture appears in the new-events test and the database test. Keeping a one-line alias for a single table makes readers wonder whether it does anything special. Nothing is gained by it, and the generic call is already the convention everywhere else.

I'm deleting `event` from `Screens`. Each `Screens.event(args...)` call becomes `Screens.insert("events", args...)` with the same arguments in the same order, so the seeded rows are identical. That covers ids, dates, times, titles, descriptions, category ids and slot positions, including the empty descriptions and the escaped "Farmhouse\\ncheeses" string. Because the method is removed rather than deprecated, any remaining caller fails to compile. That makes it easy to confirm every use across the test sources has been migrated, though other test files still need a look. I lose the doc comment that gave the events column order, which was somewhat useful. A reader can still get it from the schema. No new test is needed: the existing assertions in these tests pin down that the seeded data and the behaviour are unchanged.